Every API call sends the app version as a hard-coded "9" literal. This happens in the date check, profile, referrals, news, price config, push token, payout history, registration and order lookups. Bumping the version means hunting down each copy, and missing one makes calls report mismatched versions. The version should live in one shared place.

Today DateFormatter.isReadyToCompleteThirdDay calls getDate("9"). The same literal is passed to getMyInfoEmployer, getMyFriends, getOrder, registerEmployer, getPayHistory, getNews, setEmployerPushToken and getPriceConfig. The cause is plain duplication. There is no single source for the version parameter. The project already has a Define holder, and MainActivity uses Define.BUNDLE next to the "9". So I'll add the version there as Define.APP_NEW and have every call site reference it. I prefer that over a per-file constant or a new config class. Java files like this one need the Define import, and Kotlin files that lack it need one too. The logic stays the same: onDate still fires only when the body's response equals "1".

Other call sites in files I haven't touched yet probably still pass "9", so I need a project-wide search for that argument. Separately, PayoutHistoryActivity should use the PaymentsActivity.MONEY_COUNT key rather than a raw string, so that sender and receiver stay in sync. A test should pin down that the value sent in each request equals Define.APP_NEW. It should also check that a fake getDate response of "1" still triggers onDate, and that any other response does not.